Some parameter names in the rename dialog are misleading. The static show helper takes the path of the file being renamed but calls it parentPath. The rename callback's File argument is called descFile, which does not say it is the renamed result. Readers of the API get the wrong idea. The wanted outcome is names that match what the values are, with no change in behaviour.

In RenameFileDlg, show(...) takes a String it calls parentPath and stores it under the "ARG_SRC_PATH" key. So the value is the source path of the file being renamed, not its parent directory. A caller reading the signature could pass the folder instead of the file. The RenameFileListener.onRenamed callback pairs oldPath with a File called descFile. The File is really the file after the rename, so newFile reads naturally next to oldPath.

I am only renaming: parentPath becomes srcPath, and descFile becomes newFile. Java parameter names in an interface do not bind implementers, so nothing that implements onRenamed has to change. The bundle key stays "ARG_SRC_PATH", so argument lookup inside the dialog is untouched. I am doing the same kind of cleanup in DeleteFileDlg's listener and in FileBrowserFragment's local variable names. No test needs to change, because behaviour is identical. Compiling the project is the main check.